On the add-device Wi-Fi password page, when the phone's Wi-Fi name can't be read even though location permission is already granted, tapping "yes" on the page's prompt doesn't take the user to the location switch. The user should land in the system location settings, since turning location on is what lets the Wi-Fi name be read.

Two things in gotoSettingWifi point the user to the wrong screen. First, isWifiEnabled comes from isWifiApEnabled(), which by its name reports the hotspot state rather than whether Wi-Fi itself is on. When it returns false, the method jumps to MobileInfoUtils.openWifiSettings even though Wi-Fi is on. Second, the location-settings branch runs only when !hasWifiPms, which is backwards. If the permission is missing, the location switch won't help. If it is granted and the name is still unreadable, location being off is the likely cause. I'll read the state from WifiManager.isWifiEnabled() via the application context and flip the check to hasWifiPms. The rest of the branching, including the goWifiSet override, stays as it is. I still need to look at what the remaining else path does when the permission is missing.

The test grants both location permissions and opens the page with a home whose id is 3. It proceeds past the first step, submits an empty SSID with a password, and confirms the dialog's ok_btn. It asserts that the next started activity has ACTION_LOCATION_SOURCE_SETTINGS. This depends on Robolectric's WifiManager reporting Wi-Fi as enabled, which is probably the default.